Several spots in the event-tracking code assign a value to a local variable that is used once on the very next line, which clutters the code. In EventSaveTask, the event type is one example. These should read directly, with no change in behaviour.

In EventSaveTask's run path, after logging the event name and payload, the code reads event.getEventType() into a local int named type. On the next line it passes that to ReportUploader.getInstance().scheduleUpload(type, false). The local is used only once and adds nothing, so I pass event.getEventType() straight into scheduleUpload. I keep the false argument and the surrounding try/catch with its Logger2.error call as they are. The getter is still called once and at the same point, so the order of evaluation doesn't change.

This is part of a wider cleanup of the same pattern. ConfigManager stores ConfigCache.getInstance() in kvHelper before calling saveEntriesAsync, ConfigCache builds an EventsInsertTask before posting it, RemoteConfig copies ids into strArr, and Event aliases eventHook. Each of those gets inlined the same way. I'm not adding a test, because the calls and arguments are the same. Existing tests that check scheduleUpload receives the event's type should still pass.